The image loader's rounded-corner call has been renamed, and this card-icon binding still uses the old name, so it no longer matches the loader's current API. It should load the head icon through the renamed call, keeping its radius, URL and placeholder, so the module builds and icons still show rounded.

Right now the binding checks that getIconUrl() is not empty. It then takes the tutu_special_card_icon ImageView and calls loadAllCorners. It passes the radius from the tutu_special_card_head_round dimension, the icon URL, and list_default_icon as the placeholder. When the URL is empty, nothing is loaded. The loader's rounded-corner entry point is probably being renamed to loadUrlWithRadiusAndSize across the project. Other callers are moving too, including the ad views, the wallpaper item and the forum post activity, so the old name is likely going away. I could keep a forwarding alias in ImageLoader. But every caller is being moved, so an alias would only keep two names alive.

The fix is a one-for-one substitution. The arguments and their order stay the same, and the empty-URL guard is untouched. I should confirm the new method's signature is still view, radius, url, placeholder. I should also check whether "Size" means it now sizes the image differently, since that might change how this icon looks. A test should check that a non-empty URL loads with the dimension radius and the default placeholder, and that an empty URL leaves the view alone.